Activities built on VaryViewActivity never show their own screens. Every subclass gets a shared base layout instead of the layout it returns from getLayoutId, and the empty, error and loading states wrap a fixed view rather than the target each subclass asks for through getVaryTargetId. Each activity should display its own layout, with the state views swapped over the view it names.

Right now onCreate reads getLayoutId() into resId and never uses it. It calls setContentView with R.layout.activity_vary_view_base. It also reads getVaryTargetId() into targetId and never uses that either. Instead it hands findViewById(R.id.varyView) to the LoadingLayoutHelper builder as the data view. So whatever a subclass declares is ignored. The fix is to pass resId to setContentView and targetId to findViewById. I also want the comment to say the lookup runs against the subclass layout. The ordering rule still holds: setContentView must run before the lookup.

One edge case: if a subclass returns a target id that isn't in its layout, findViewById returns null, and the builder gets a null data view. That needs a look at each subclass. The StoreCommentsFragment pattern points its target at refreshLayout, and VaryViewFragment probably needs the same treatment. Presenters that call varyView.e() move to showData(). A test should check that a subclass's own layout gets inflated and that the data view handed to the helper is the view with the subclass's target id.